CustomFrmBar still builds its tab-icon image loader options through the old utility in the util package. That utility is being retired in favor of the shared image-options helper in the common package. The bottom tab bar must keep loading remote icons with the same placeholder and caching behavior.

CustomFrmBar loops over tab models. When a model's imgeurl is an empty string, it sets the local normalIcon resource. Otherwise it calls imageLoader.displayImage with options from ImageOptionsUtil.getOptions(0, R.drawable.img_man_head_bg, false, false). The shared helper, ImageOptionsHelper.createOptions in com.quaralia.frame.common, takes the same four arguments: corner radius, placeholder resource, memory cache flag and disk cache flag. So the simplest move is to swap the import and the call and keep the arguments. I'd rather not keep the old utility as a wrapper, because the point is to have one source for these options.

A radius of 0 means no RoundedBitmapDisplayer is applied, so the icons stay square. img_man_head_bg becomes the image shown while loading, on failure and for an empty URI, with both caches off. I still need to compare the old getOptions to confirm it matched this. Other callers of ImageOptionsUtil probably need the same swap before the class can go. A test should check that a remote tab icon shows the placeholder while loading and on failure, and that an empty imgeurl still falls back to normalIcon.